The shared overlay dialog in reusableviews is being renamed, and every screen that builds one through its OverlayBuilder still refers to it by the old name, OverlayDialog. Those screens include the proof-of-purchase success popup, the recharge review-and-pay overlays, the PayPal recharge overlays and the edit-profile overlays. They must follow the rename so the app keeps compiling. The dialogs should look and behave exactly as they do now; only the type they use changes.

ProofOfPurchaseFragment imports OverlayDialog from reusableviews. showSuccessOverlay stores the result of buildSuccessOverlay in a local of that type. buildSuccessOverlay declares it as its return type and creates the dialog through OverlayDialog.OverlayBuilder, chaining setTitle, setIcon and setIntroBody. Before building, it uses Checks.requireNonNullWithMessage to reject a null activity, title or body. Once the reusable view is renamed, each of these references breaks, so this file needs the new name in its import, in the public method signature and in all three uses inside the methods.

I'm keeping this a pure rename. Wrapping the old name or adding a type alias would leave two names for the same dialog, and the goal is one clear name. I'll keep the builder's chain and the null checks as they are so behaviour doesn't move. buildSuccessOverlay is public, so any caller outside this fragment that names its return type probably needs updating too. I'll search the whole project rather than assume.

The same swap is needed elsewhere. ZendeTorFragment uses the dialog for its overlayDialog field, buildFailureOverlay and the success and generic-failure overlays. RechargeWithPayPalFragment uses it for its field and failure builders. EditProfileFragment uses it for its dialog field, buildAndShowErrorOverlay and buildOverlay. In ZendeTorFragment the FormatUtils import also moves from utils to app.util, and that change goes in alongside this one. Tests that mock or construct the dialog should use the new type and still confirm that buildSuccessOverlay throws when the title or body is null.